The feedback email is not pre-addressed. When a player taps through to send feedback, the mail app opens with the "To" field empty, because the address is passed as a single string instead of the array of recipients that mail apps expect. The developer address should appear as the recipient so players don't have to type it.

The feedback path builds an ACTION_SENDTO intent with a bare "mailto:" URI. It puts the address under Intent.EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a lone string is probably ignored and the recipient never appears. The fix is to wrap the address in a one-element array where the intent is built. I keep the bare mailto: data so the chooser still lists only mail handlers. Putting the address into the URI itself would also work, but it would change what the tests assert about getDataString. The subject extra stays a plain string, since that is the type clients expect for it.

DialogsTest currently pins the old type. Both the direct feedback test and the rating-dialog "yes" path read getStringExtra(Intent.EXTRA_EMAIL). Those reads need to switch to getStringArrayExtra and assertArrayEquals against a single-element array. That way the tests catch any regression back to a bare string. The action, data string and subject assertions stay as they are.